In RoomInfoPresenter, both room-info requests are handled by callbacks whose result method is named c. OkGo's success hook is named onSuccess, so the response-handling code probably never receives the request results and the room profile stays empty. The handlers should run when a request succeeds.

RoomInfoPresenter sends two OkGo GET requests, one to url and one to url2, each with an Authorization header from view.getToken(). Each request passes an anonymous JsonCallback<String> whose handler is named c and takes Response<String>. The handler checks the response, reads response.body(), and goes on from there. The name c is unclear. OkGo delivers results through onSuccess. The @Override on c compiles only if JsonCallback itself declares c, and then it is probably not what OkGo calls on success. Either way, the parsing logic is likely never reached.

The fix is to rename both handlers to onSuccess and leave their bodies alone. Renaming is better than adding a forwarding method in JsonCallback, because that would keep the unclear name around. I still need to check whether JsonCallback declares c anywhere. If it does and nothing else uses it, it can go. A test should check that a successful response reaches the handler in both requests, including an empty body, since a comment there says only a null response or body is dropped.